The ConsCurrent view has two problems with its settings. First, each time the view is opened it registers a workbench shutdown handler that saves its settings, and that handler is never released when the view is closed. Handlers from closed views pile up and still fire at shutdown. Second, when no project is available, saved settings are never loaded, even though an older plugin-state settings file may exist. Both should work cleanly.

Right now the view passes an anonymous IWorkbenchListener straight to addWorkbenchListener, and its preShutdown saves settings. Because nothing keeps a reference to it, dispose cannot unregister it. Each open and close cycle therefore leaves a listener behind that still points at a disposed view. At shutdown every one of them fires and may try to save state from a dead instance. I'll store the listener in a field and register it through that field. In dispose, after saveSettingsToWorkspace, I'll remove it and null the field. I check that the field is non-null and that getWorkbench() is not null, which matches the guard used when registering. Nulling the field keeps a second dispose harmless. I considered keeping one static listener instead, but a per-instance field that is released in dispose is simpler and fits the view's lifecycle.

The loading side is a separate gap. loadSettingsFromWorkspace only uses getNewXmlLocation(), which probably returns null when there is no project, so nothing gets loaded at all. Falling back to getOldXmlLocation() in that case lets settings come from the older plugin-state file, while the existing null check still covers the case where neither location exists. A test should check two things: after opening and closing the view, no listener is still registered; and with no project, settings load from the old location.